When no brand profile is loaded yet, editing it from the console first fetches the profile and then opens a screen chosen separately from the normal edit action. It should open the same profile editor, handled the same way, as editing an already-loaded profile.

Today, when the load in ConsolePresenter succeeds with loadFor equal to LOAD_FOR_EDIT, it builds its own intent. It calls activity.startActivityForResult with BrandProfileActivity.startIntent(activity, response.body()!!, true) under ConsoleActivity.REQUEST_EDIT. The edit action itself probably lives in editProfile. Its else branch asks the callback to beginLoad(LOAD_FOR_EDIT) when no profile is loaded. So there are two places deciding how the editor opens, and they can drift apart. I want the load path to hand the fetched body to editProfile, so the decision lives in one place. I also want the comments to say "editor" rather than "profile screen".

The main edge case is passing response.body() without the !! assertion. If the body can be null, editProfile's no-profile branch would start another LOAD_FOR_EDIT load. I still need to check how editProfile treats a null argument. The existing comment already says onSuccess runs before the screen opens, so the callback holds the profile when REQUEST_EDIT comes back. That ordering should stay.

A test should pin that editing before any profile is loaded ends in the same editor, under REQUEST_EDIT, as editing a loaded one.